The map toolbar icons file refers to several types that don't match what the rest of the module uses: an image-vector type, icon and text composables, a solid-colour fill, a black colour constant, a path builder and a three-argument function interface. The neighbouring map UI files are being moved onto the module's real types, and this file should follow. The OK and search-places texts, the plain icon, and the lazily built Layers, PhotoCamera and Adjust icons should build and render exactly as they do now, with the same caching, skip behaviour and content descriptions.

Today each lambda in MapToolbarIcons runs behind a skip test. The two text lambdas use `(changed & 81) != 16` and `(changed & 11) != 2`, and the icon lambdas use the 11/2 form. The text lambdas render a string through `TextKt.b`. The icon lambdas either draw `a1.g_2.b()` through `IconKt.b` or build a vector once and cache it in a static field: `ad.e_2.d` for Layers, `BriraDexUtil.store` for PhotoCamera and `androidx.room.a0_2.h` for Adjust. Building uses `ImageVector.Builder`, fills with `new SolidColor(Color.Black)`, passes `path._nodes` to the static `ImageVector.Builder.c`, and finishes with `builder.build()`. The imports point at `d1.ImageVector`, `j0.PathBuilder`, `app.functional.Function3`, `z0.Color` and `z0.SolidColor`.

Those names are probably the problem: they don't line up with the types the sibling files are moving to. In MapNavigationIcons and AccessTimeIconContent the same pattern becomes the following. The builder is `d1.c_2.a_2`, with its static `c` for adding a path and `d()` for building. The fill is `z0.q0_2` constructed from `z0.t_2.b`. Nodes come from `PathBuilder.getNodes()` on the androidx `PathBuilder`. `ImageVector` is the androidx one. Icons go through `app.ui.compose.k2_2.b` and text through `app.ui.compose.q7_2.b`. I'll align this file with that set. `Function3` should come from `kotlin.jvm.functions`, as the sibling does, since the RowScope lambdas presumably implement it. The names `k2_2`, `q7_2`, `q0_2` and `t_2` are unclear, but they are what the module uses, so I'll use them directly.

I could add thin classes named `IconKt`, `TextKt` or `SolidColor` that forward to the real ones and leave this file untouched. That adds a layer no other file uses, and the siblings have already been moved to direct references. One set of names across the package is easier to keep straight. The cached fields stay typed as androidx `ImageVector`, because that is the type `builder.d()` has to return for the assignments to `ad.e_2.d` and the other fields to hold.

Behaviour should not move. Every argument list stays as it is: the 14336 mask, the 1.0f alpha and stroke values, the `2` cap argument, the icon flags `48, 12`, and the text mask `65534`. The skip conditions and `skipToGroupEnd()` branches stay. The `== null` cache checks stay, so a built vector is still reused for the life of the process. `d1.m_2.a` is still read into `fillType`. In PhotoCamera, both fills are still built from the same `long value`, the lens is still added before the body, and the lens path is still the raw `ArrayList` of `PathNode`s. The content description "Change map type" and the empty descriptions stay as they are. The one real semantic point is `getNodes()` in place of `_nodes`. It should return the same list the builder accumulated, but I'll confirm it isn't a copy taken before `close()`.

Other files in `app.map.ui2` are being moved in the same way. After this I still need to search the module for leftover references to `IconKt`, `TextKt`, `z0.Color`, `z0.SolidColor` and `app.functional.Function3`. I also need to check that `q0_2` has a constructor taking a `long`, as the sibling files use it.

For tests, the first gate is that the module compiles. Beyond that, I'd invoke each icon lambda with a non-skipping composer and check three things: the built vector carries the expected name ("Filled.Layers", "Filled.PhotoCamera", "Filled.Adjust"), PhotoCamera holds two paths while Layers and Adjust hold one, and a second invocation returns the identical cached instance. A check that the skip branch emits nothing new when the 11/2 or 81/16 condition holds would cover the rest.